Using a custom ID item from the backpack does not currently lead anywhere useful. A user who owns a custom ID and taps "use" on it should get a dialog, type the number they want, confirm, and have that number become their special ("good") ID on the server. This matters because the item is bought or received to be used. Without a working path from the backpack screen to the server, the item is dead weight in the user's backpack.

The backpack screen already lists items and offers a use button, and a custom-ID operation dialog exists with send and use modes driven by `opType` and `packageInfo`. The backpack module's router, though, only knows "/backpack", so a request for the custom-ID dialog probably resolves to nothing. There is also no binder that fills `packageInfo` from "extra_package_info" or `opType` from "extra_op_type". The dialog itself leans on a binding class, a QMUI keyboard helper path and a `PackageItemOpType.fromValue` lookup that all need a look, because they probably do not match what the project provides. `GoodIdInfo` carries only `goodId`, so the owner and expiry cannot travel with it.

My plan is to register "/custom_id_op_dialog" next to "/backpack" and add a binder that copies the two extras. When a key is missing, the binder keeps the field's current value rather than resetting it. I will point the dialog at the real binding and helper names and switch its lookup to `findByType`. `GoodIdInfo` gains `uid` and `expireTime` with defaults of 0, and its parcel write and read order must stay goodId, uid, expireTime, or values will shift.

I could test the dialog on its own, but a screen-level test also pins the routing and the binder, and those are the parts that are missing. The test signs in and seeds the backpack with a single CUSTOM_ID item. It opens `BackpackActivity`, clicks the visible `btn_use`, waits for the dialog's view, enters 777888 in `et_enter_custom_id`, and clicks `tvConfirm`. It then asserts that the fake backend's `goodIds` for that uid becomes 777888. Waiting through `MoneyServer.await` matters because both the fragments and the server call arrive asynchronously.